The database log sync manager can't be injected from outside the logging module. Apps using Hilt also can't satisfy its constructor, because a bare Context has no binding there. It should be injectable from app modules with the application context, so consumers can trigger or configure log syncing themselves.

Right now DbLoggerSyncManager is an internal @Singleton whose @Inject constructor takes a plain Context. Being internal keeps it out of reach of code in other modules, including the app that wires everything together with Hilt. The unqualified Context is also a problem: Hilt only provides Context under the @ApplicationContext or @ActivityContext qualifiers, so a graph that needs this class probably fails to resolve it. I'm making the class public and qualifying the parameter with @ApplicationContext. That also suits a singleton scheduling background sync, since it shouldn't hold an activity context.

I'll keep @Singleton and the rest of the class body as they are. Other places that construct or provide this manager by hand, or rely on it being internal, still need a look. Making it public also widens the module's API surface, so any types its public methods expose may need to become public too. A test should show that a Hilt graph resolves DbLoggerSyncManager as a single instance backed by the application context.